Every time the map stops moving, the address lookup runs a blocking geocoder call on the main thread, so the map freezes while it waits. Lookups should no longer stall the map. When the user keeps dragging, an answer that arrives late for an earlier camera position must not replace what belongs to the current position.

Right now the camera-idle callback in AddressLookupListener sets "Loading...", then calls coder.getFromLocation for activity.currentLatLng right there on the callback's thread. As the existing comment says, that is blocking I/O, so the UI hangs for as long as the network takes. I'll start a plain Thread for the geocoder call and keep the IOException handling inside it. Then I'll hand the result back through activity.runOnUiThread, because dragResultText and activityName have to be touched on the main thread. Some other async mechanism would also work, but a bare thread keeps this small and matches the existing single-callback structure.

Going async opens a race. The user can move the map again before the answer returns, and an older reply could then overwrite a newer one. I'll capture the requested position in a final local, `asked`, before starting the thread. On the UI side I'll drop the result unless `asked` still equals map.getCameraPosition().target. That check assumes currentLatLng holds the camera target, which I still need to confirm where currentLatLng is set. A test should prove two things: a stale reply is discarded, and a matching reply still fills in the address or the "could not be fetched" text.